The resource download loop in ResourceLoadThread uses names that say nothing: the three-byte header holder is `b1`, the per-read byte count is `n3`, and the candidate progress value is `l2`. Anyone tracing the "rmf" header check, the progress arithmetic or the output writes has to work out what each variable holds. The sibling download loop in DownloadThread has the same problem with its buffer called `array`. Please give these locals descriptive names so both loops read plainly. Behaviour must not change in any way.

ResourceLoadThread reads three bytes into `b1` and returns early unless they are 114, 109 and 102, which the comment identifies as "rmf". It then reads chunks of up to 51200 bytes into `buffer`, keeping each count in `n3`. That count is added to `owner.bytesDone`. A value `l2` is computed as bytesDone times 100, done as shifts by 6, 5 and 2, divided by `bytesTotal`. If it is larger than `percentage` it is passed to `setProgress`, and the chunk is written to `owner.output`. The names hide the meaning and nothing more.

I'm renaming `b1` to `magic`, `n3` to `read` and `l2` to `tempPercentage`. These are local renames only. The arithmetic, the comparisons, the 51200 limit and the early returns stay exactly as they are. I'm keeping the shift expression and its comment rather than rewriting it as a multiplication. The comment already explains it, and changing the expression would go beyond a rename. Choosing `read` also matches the loop variable DownloadThread already uses. In DownloadThread I rename `array` to `buffer` so both classes use the same word for the same thing. Each method is a separate scope, so no new name clashes with a field or another local. Still, I should check that nothing else in either method already declares `read`, `magic` or `buffer`.

No behaviour changes, so a new test is probably unnecessary. An existing test or a manual check should confirm three things. A stream without the "rmf" header still ends the download without writing anything. Progress still rises monotonically to 100. The bytes written still match the bytes read.